The editor screens each call the shared activity helpers under different names for the same jobs. The bottom menu item setup is called in several ways, and the leave-with-unsaved-changes dialog is called as a "save" dialog in one screen and a "discard" dialog in another. ToastUtil is also imported from the old library package. I want one consistent set of helper names across the editor screens, with the toast utility taken from the current library package, so that the screens share one vocabulary.

PicsewActivity sets up its frame and text bottom buttons with ActivityUtils.initBottomButton. When needPopSaveDialog is set, its back handling calls ActivityUtils.showSaveDialog. The first listener does nothing, so the user stays. The second returns the photo list and finishes through the superclass. TemplateActivity calls the same kind of menu helper bindMenuItem, and MultiFitActivity calls the exit prompt showDiscardDialog. The helper class is now being consolidated into a single ActivityUtils. It has setupMenuItem, which puts the icon on the first ImageView and the label on the first TextView inside the item. It also has showExitConfirmDialog(activity, cancelListener, discardListener). So this screen should move to those names instead of keeping aliases around.

The arguments do not change. The frame and text items still pass R.drawable.ic_frame/R.string.frame and ic_text/text. The dialog's cancel listener is still the empty one, and its discard listener still does the finishing, which matches the cancel/discard order in the new signature. needPopSaveDialog still starts true. The ToastUtil import moves to com.mirezo.library. Whether that class offers the same showToast methods this file uses still needs a look. Any other caller of the old helper names elsewhere in the project also needs to be updated. A test should check that the frame and text buttons show the right icon and label. It should also check that pressing back with unsaved state shows the confirm dialog, where cancel keeps the screen and discard leaves it.